Route paths for message screens are written out as raw string literals in each @Route annotation and at every ARouter call site. A typo or path change silently breaks navigation. Routes should be defined once in a shared place that the declaring screens and the callers both use.

Today MessageExtraFragment declares itself with the literal "/message/extra/fragment". MassMessageActivity builds the same string by hand when it creates the third panel. Nothing ties the two together, so a mismatch only shows up at runtime as a missing fragment. The same pattern holds for the mass-send, red pack, transfer, zip-detail, forward-group, user-chat and file screens. Their path styles are already inconsistent, mixing "/message/", "/v16/" and "/v20/" prefixes and some trailing slashes.

I'm pointing the annotation at a constant on KitRoutePath in the kit module. That module is probably reachable from every feature module, so callers in other modules can share the constant without depending on this one. Annotation values must be compile-time constants, so KitRoutePath needs public static final Strings. Each constant's value probably should match the old literal, since ARouter's generated tables and any remaining string callers depend on the exact path. I still need to check whether the constant for this fragment keeps "/message/extra/fragment" and whether other callers elsewhere use that literal. A test should confirm that navigating via the constant with roomId and isGroup still yields this fragment.